The shared library's vaguely named utility classes are being split and renamed, so the header-encoding helper that NetUtil used to hold now lives in HeaderEncoder. Every HTTP client interceptor still calls the old name. They need to use the new one so the apps build, and the userName header must be sent exactly as before.

This HttpHelper builds an interceptor that adds the timestamp, uid, token and userName headers. The userName value goes through NetUtil.encodeHeadInfo, probably because the name can hold characters that a raw header value cannot carry. The common library now provides that helper as HeaderEncoder.encodeHeadInfo. This file still imports and calls NetUtil, and the other HTTP clients do the same.

I could leave a delegating method on NetUtil, but that keeps the vague class alive. So I am updating each caller: this HttpHelper, the one in module_yyt_public and ApiClient in app.api2. The StringUtil and CameraUtils callers move over in the same pass. I still need to search for any leftover NetUtil references. The important condition is that the encoding stays the same. A test should pin the userName header value for a non-ASCII name and for an empty name, and it should match what the old helper produced.